The onboarding info card currently receives ComposeUtils.fourthKey as its content. That is the wrong singleton for this card, so the intro content is not what appears there. The card should show the intro content (variant 28) and keep its full-width layout.

In OnboardingTextContent, the variant 28 branch calls AppHelpers.InfoCard with a full-width od1.d modifier, default colour and shape, and ComposeUtils.fourthKey in the content slot. No text is passed, so the card's whole body comes from that slot. The name fourthKey says nothing about what it renders, and this card needs the intro content instead. I will pass SideportSingletons.intro in that slot. I will leave the modifier, the 3078 and 6 flags, and the skip-or-Q() structure as they are. Only the content argument changes.

The comment above the call names fourthKey, so it needs rewording to say the card now gets SideportSingletons.intro for variant 28. ContentRenderer2 now also calls the capitalized AppHelpers.InfoCard, so I should check that no lowercase callers remain. A check should confirm that variant 28 renders the intro content at full width and still skips when the composer declines.